The note list screen binding (normal and large variants) does not work against the standard data binding library API. It depends on a component type and methods with unclear names, and it tags its root view itself instead of going through the library. It also exposes only the content layout: the left menu container in the note list layout cannot be reached from the binding, so code that needs it must look it up by hand. The binding should build cleanly on the regular library API, behave like a normal generated binding, and expose the left menu as well.

Right now the note list binding takes a bindingComponent of type e.k.f_2 and fills a two-slot array through ViewDataBinding.a with a null viewIdMap. That means only tagged views are collected: slot 0 is the RelativeLayout root and slot 1 is the content LinearLayout. The overrides are named a() and c(), and there is a second a(...) as well. The dirty-flag helper markDirty calls d(), and the root is tagged directly with R$id.dataBinding. The left menu LinearLayout has an id but no binding tag, and with no id map nothing collects it. That is why it never reaches the base class.

I will switch to DataBindingComponent and the real ViewDataBinding hooks: mapBindings, setRootTag, executeBindings, hasPendingBindings, onFieldChange and requestRebind. markDirty becomes an override of invalidateAll. setVariable must now be implemented, and returning false is correct because this layout declares no variables. I will fill the static viewIdMap with R.id.ll_left_menu mapped to index 2 and raise the slot count to 3, so the menu lands in bindings[2] and can be passed to the base constructor next to the content layout. I could leave the id map empty and find the view afterwards, but that would skip the library's single mapping pass. NoteListBindingBase then has to accept the second LinearLayout, and that class still needs to be changed to match. The large variant needs the same treatment, and the layouts for both variants need a look to confirm they really carry that id. If one of them lacks it, the slot stays null.

A test should inflate both variants and check three things. The left menu and content layouts should be non-null. Looking up the binding from the root should return the instance. hasPendingBindings should be true after construction and false once executePendingBindings has run.